A snackbar whose style sets "textDecore" to an empty string crashes when it renders, and the action label can also fail when its text is null. An empty decoration value should just show plain text. A null label should show an empty label instead of failing.

In `SirenSnackbarComponent`, `textDecorationStyle` reads the "textDecore" property and switches on `it[0]`. An empty string passes the null-safe `let`, so indexing the first character throws instead of reaching the `else -> null` branch. Using `firstOrNull()` makes an empty value behave like any other unrecognised value, and the caller falls back to the plain text. That matches the comment that only values starting with 's' or 'u' style the text. Checking for `isEmpty()` first would also work, but `firstOrNull()` folds the case into the existing `when`.

In the label code, `SpannableString(buttonText)` gets a possibly null `buttonText`, while the length is already computed as `buttonText?.length ?: 0`. I pass `buttonText ?: ""` so the string and the zero-length span agree. Tests should cover an empty "textDecore" falling back to plain text, "s…" and "u…" still giving strikethrough and underline, and a null label with a decoration producing an empty spannable without throwing.